The device page running inside MyWebActivity calls two bridge actions that the native side does not serve properly yet. The first, openThirdPartyURL, should open the given address in the app's generic web view screen. The second, downLoadAndShare, should download an audio file from a URL and report progress and completion back to the page through its callback. It should then let the user share the file through the system share sheet. Pages rely on both actions (J19 and J59), so they need to work and have Robolectric coverage next to the existing bridge tests.

The existing bridge tests drive JsCallNativeImp the way a page does. They open MyWebActivity, push an action name, a callback name and a JSON payload through send, and then read what the bridge evaluates back into the MyBridgeWebView. For unknown actions such as noSuchAction, nothing is evaluated, and the last evaluated JavaScript stays the same. So an action the handler does not recognise fails silently. That is probably what pages see today for openThirdPartyURL and downLoadAndShare: no screen opens, no file arrives and no callback fires.

For openThirdPartyURL I want the handler to read the url field and start UnifyWebViewActivity with it. I'll use the existing generic web view from the unit_webview module rather than opening another MyWebActivity. MyWebActivity carries the device bridge, and a third-party page should not get that. The test checks two things. The next started activity's component is UnifyWebViewActivity. When that activity is built from the same intent, its webView's lastLoadedUrl is the exact URL sent. That also pins down the extra key the two sides share. The test destroys the built activity in a finally block so it doesn't leak into other tests.

downLoadAndShare needs more care. The download must run off the main thread. The callback to onAudio has to be posted back to the main thread as JavaScript. Its JSON must carry "code":"0" on success, and currentSize must be given as a string ("5000" for a 5,000-byte body). Intermediate progress calls may come before the final one, so the test polls. It idles the main looper, reads lastEvaluatedJavascript and sleeps briefly. It stops once it sees "code":"0" or after 10 seconds. The test does not assert on intermediate frames. After completion the share step should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The file itself will probably need a FileProvider URI. That provider, its manifest entry and the paths config still need a look when I write the handler. The id field in the payload should probably name the cached file so repeated shares don't collide.

To test this without the network, I'll start a local HttpServer on 127.0.0.1 with port 0, reusing the server field that the existing teardown probably stops. It serves a fixed body at /a.mp3. The assertion message is the last JS string, so a failure shows what the page actually got. I'll also update the class KDoc so it lists J19 and J59 next to J11, J42 and J48.